The event id generator ignores its configured block size and refill threshold and always uses the built-in defaults. A deployment that sets smaller or larger values gets neither the expected number of persisted writes nor the expected gap in ids after a crash. Configured values should actually govern how ids are reserved and when a refill happens.

Today `getId` compares the remaining headroom, `m_maxId - m_nextId`, against the static `DEFAULT_THRESHOLD`, and `getNextIdBlock` raises `m_maxId` by the static `DEFAULT_BLOCK_SIZE`. The instance fields `threshold` and `blockSize` exist and are probably set from configuration, but nothing reads them. The comments even admit that the static values are used and not the fields, so this is an oversight rather than a design choice. The fix is to read the fields in both places. I keep the existing order: raise and persist `m_maxId` first, then hand out ids in the new range. A failed write stays log-only.

The constructor sets `m_maxId` equal to `startId` and then fetches one block, so the persisted value becomes `startId + blockSize`. I update that comment example to name a block size explicitly rather than imply a fixed default. One edge case needs a look. If `threshold` is larger than `blockSize`, a single refill can leave the headroom still under the threshold, so several consecutive `getId` calls each refill and write the properties file. It is probably worth validating or documenting that relation wherever the fields are set. A test should build a generator with a non-default block size and check three things: the persisted start id equals the resume point plus that block size, a refill fires exactly when the headroom drops below the configured threshold, and ids stay contiguous across the refill.